The audio player screen is hard to read and easy to break because several names say the opposite of what they hold. The field for the app's label resource is called as if it were a theme id. The playlist constant is called an id though it is used as a playlist name. The colour fields are backwards: the one called "active" holds the dimmed colour. The ringtone permission helper's parameter is really a request code. These names should describe their contents, here and in the shared helper and sibling screens, so later colour or sharing work doesn't wire in the wrong value. Nothing visible may change.

Right now the activity keeps `themeId`, fills it from `AppInfo.getThemeIndex(this)` when it is still -1, and later passes it to `AppInfo.getPlayerName` to build the fallback "listening to" share text. But `getThemeIndex` just returns `getApplicationInfo().labelRes`, and `getPlayerName` calls `getString` on it. The value is a string resource id for the app label and has nothing to do with themes. I'll rename the helper to `getLabelRes` and the field to `appLabelRes`. Its doc comment already calls it the label id, so only the names are wrong.

The colour fields are the worst case. `applyThemeColors` puts the full toolbar text colour, or the adaptive colour, into `defaultColor`. It then copies that into `activeColor` and overwrites `activeColor` with `ThemeUtils.getInactiveColor(...)`. So `activeColor` ends up holding the dimmed colour. The shuffle and repeat tinting gives the off states (SEQUENTIAL, OFF, default) `activeColor` and the on states (SHUFFLE, ONE_TRACK, ALL_TRACKS) `defaultColor`. The existing comment in the shuffle switch has to explain this mismatch, which tells me the names are the problem. I'll rename `defaultColor` to `activeColor` and the old `activeColor` to `inactiveColor`. I'll do it everywhere they appear: the field declarations, both switch methods, the play/pause/prev/next and text tints, and the indicator tints. Both fields start at 0xdfffffff, so swapping which name gets which starting value changes nothing before `applyThemeColors` runs. Then I'll shorten the switch comment, since it no longer needs to explain anything.

I could simply rewrite the comments to explain the inverted names. But the names are read at more than a dozen call sites, and every one would still look wrong on its own. Renaming is mechanical and keeps the logic exactly as it is. I have to be careful to swap and not merge. Every former `activeColor` read must become `inactiveColor` and every former `defaultColor` read must become `activeColor`, or a button's tint quietly flips. The `ALL_TRACKS` branch sets a `colorPrimary` filter and then overwrites it with `color`. I'm leaving that untouched because this is a rename only.

`playlistId` is a `static final` that the activity uses only as `builder.name` in the two places that build the seeded playlist. I'll make it `PLAYLIST_NAME`, which fits both constant style and its real use. It is package-visible, and the cache test builds a `PlaylistExpander` with it, so that test has to be updated at the same time or it won't compile. In `setRingtoneWithPermission`, the first argument is stored as `requestCode`, passed to `requestPermissions` as the request code, and switched on against `REQUEST_PERMISSION_FOR_RINGTONE`-style constants before being mapped to a `RingtoneManager` type. So `requestType` describes it better than `ringtoneType`.

The same kind of confusion shows up in the sibling player screens, and renaming `getThemeIndex` forces changes there anyway. They should use `appLabelRes` as well. `Audio612888` also has `lastBadHtml`, which I'll rename to `lastFailedUrl`, and a reused button local misnamed `phoneButton`. `Audio617648` has `progressRunning`, which really means "show progress once the menu item exists", so `progressPending` fits. Saved-state bundle keys such as "LastBad7Html" and "StartProgressWhenActionReady" must stay as they are so that restoring existing state still works. I should also search the project for any other callers of `getThemeIndex` or `playlistId`.

Since nothing should behave differently, the test suite mainly needs to compile and pass as before. If I add anything, it should pin down the tinting. With a known toolbar theme, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the inactive colour, and SHUFFLE and ONE_TRACK should carry the full colour. The share fallback should still produce "listening to" followed by the app label.